The search tab pager still builds and holds the old CommonReqInfo request bean. The base TabListPagerAdapter and SearchResultTabReqInfo are moving to the renamed tab request-parameters type. The search pager must follow so the override still matches the base, callers can pass SearchResultTabReqInfo, and every search tab page keeps sharing one parameters object.

Today SearchTabListPagerAdapter keeps a single CommonReqInfo in mReqInfo. The constructor takes it, and createCommonReqInfo returns it, creating a fresh CommonReqInfo the first time if the constructor got null. Every later call hands back that same instance. The base TabListPagerAdapter's getItem calls createCommonReqInfo and then fills the result through setters such as setSupportNetworkCache, setFragmentId, setFilterSwitch and setTabType. Those setters now belong to TabNodeParams, so once the base declares that return type, this override no longer compiles or matches. SearchResultTabReqInfo now extends TabNodeParams too, so whatever search callers pass in already fits.

I considered only a return-type covariance tweak, but CommonReqInfo is not a subtype of TabNodeParams. So the field, the constructor parameter, the fallback construction, the import and the class comment all switch to TabNodeParams. The lazy null fallback and the shared-instance behaviour stay exactly as they are. The call sites that construct this adapter still need a look to confirm they pass a TabNodeParams or SearchResultTabReqInfo. A test should check two things. First, passing null still yields one non-null instance that is reused across calls. Second, a supplied SearchResultTabReqInfo is the object returned.